The account-deletion routine and the settings listeners use unclear local names such as sharPref, dataStorePref, i, i2 and z, plus leftover unused locals and imports. The code should read clearly for whoever maintains the settings screen, and its behaviour should stay exactly the same.

In deleteAccountAndRestart, the preference store is held in a local called sharPref, and the lazy DataStore holder in one called dataStorePref. The second name is misleading, because the value is a lazy holder and not a preference. I'm renaming them to prefsStore and dataStoreLazy, so the names match what ServiceProvider.getPreferenceStore() and RepositoryHolders.dataStoreLazy return. The logic stays as it is: the null-safe edit().clear().commit() chain still runs synchronously, and a null store is still skipped. The lazy value is still read, and clearAll is still called only when the DataStore is non-null. I'm not restructuring it into something like a single scope function. The comments already explain the order of steps, and keeping the statements one per step keeps them matched to those comments.

The same cleanup applies to the listeners alongside this. That means descriptive parameter names, dropping the dead WoodFishActivityCompanion and MediaPlayer locals, and using STREAM_MUSIC in place of the literal 3. The unused deactivate wrapper in SettingsViewModel also goes. Before removing it I still need to check that no caller references it. No test needs to change, apart from confirming that deletion still clears prefs and the DataStore before the restart.